Several data-binding classes fail to compile. Their public constructors map the views and cast them into locals before calling the superclass constructor, which Java does not allow. One affected class is the live-detail binding that shows the nine fielders. The constructors need to compile while building the same objects as before. Each view slot must still reach the same superclass parameter, so every label keeps showing the same player.

The public constructor of LiveDetailBindingImpl calls ViewDataBinding.mapBindings with eleven slots and the viewIds table. It casts slots 2, 8, 3, 9, 1, 7, 4, 6 and 5 into AppCompatTextView locals, plus slot 10 into an ImageView local, and only then calls super with those nine text views. That is the fault. A super call has to be the first statement of a constructor, so none of this compiles. The other binding classes have the same pattern: HamburgerItemBinding, LiveTextBinding, ImageAdBinding, ScoreInfoBindingImpl, SingleTextBindingImpl and ImageTextBindingImpl2.

Putting mapBindings inline in the super call is not an option. The array feeds nine arguments, so mapBindings would run nine times and walk the view tree on every call. A static helper cannot hand back nine separate arguments either. Instead, the public constructor delegates through this to a private constructor that takes the mapped Object array. That constructor passes the casts straight into super. The public signature stays the same, and mapBindings runs once. The slot 10 ImageView local was never passed to super, so I drop it. I still need to confirm that nothing later in the constructor reads any of the old locals.

The argument order is the main risk. The comments already warn that slot numbers and label numbers differ. For example, textView1 is slot 2 (catcher) and textView5 is slot 1 (pitcher). So I keep the sequence 2, 8, 3, 9, 1, 7, 4, 6, 5 exactly. A test should build the binding over an inflated layout and check two things. First, each textViewN field is the view from its expected slot. Second, the tags are cleared as before.